The result handling for the garden, address and phone pickers in PhotoCardCrteClientActivity's onActivityResult keeps the returned string in a throwaway local before copying it into the field. It is noisy for no reason. Tidy it so each branch reads more directly, with no change in behaviour.

In onActivityResult, the branches for request codes 2007, 2009 and 2010 each read an extra into a local (name or text), copy it into the garden, address or phone field, and then set the matching view in mNewCreateClientView from that field. The local does nothing beyond that copy, so I assign the extra straight to the field. The field still holds the value before setText runs, and it is probably read later when the client is saved, so assigning directly and not passing the local to setText keeps that state in sync.

The null check on data stays as it is. So does the 2008 branch, which I am not touching. getStringExtra can still return null, and that goes to the field and to setText just as it does today. This is a pure refactor, so no code elsewhere changes. Any test should only confirm that each request code puts the returned string into both its field and its view.